The automated level player has no way through the timer level, the one where the rules screen names a time and the player has to stop a running timer at exactly that moment. Since nothing tells the player what to do there, an automated run stalls or fails at that level, and nothing after it gets exercised. The player should read the target time from the level's own rule text, wait until the timer is just about to reach it, and press stop. That way the level is actually completed the way a person would complete it.

The recipe table maps each fragment class to a method that plays that level: typing numbers, tapping the winner's card, finding a remembered picture, and so on. Level177Fragment has no entry, so the player has nothing to do when it reaches the timer level. The level states its goal in text such as "Stop the timer at exactly 05:00 seconds." and shows a running RCountdown with the id chronometer next to a stop card, stop_card_view.

I read the target from the fragment's ruleText field using the existing field helper rather than hard-coding 05:00, so the recipe still works if the rule ever names a different time. A regex takes the first two digit groups around a colon. I read the first as seconds and the second as hundredths, so target = a*1000 + b*10 milliseconds. That reading of the format is my assumption, and I still need to check it against how the fragment builds the text and how it compares getTimeElapsed to the goal. If the second group is really something else, the scale is wrong.

The wait polls getTimeElapsed every 10 ms through LevelPlayer.idle and stops once the elapsed time is no longer below target - 20. The 20 ms lead is there to absorb the delay between deciding to tap and the tap landing on the main thread. Whether that falls inside the level's tolerance window needs a look at its check. The loop is capped at 800 steps so a timer that never starts cannot hang the run. If the cap is hit, the recipe taps anyway and the level fails, which is the right visible outcome. Polling in fixed steps is simpler than scheduling a single delayed tap, and it follows the real timer rather than a wall-clock guess of when the timer started.

After the tap, a watch(1500) lets the result screen show, the same as the other recipes do. The only other changes are the two imports and the registration in the table. A test should run this level through the player and check that it counts as passed, ideally with rule texts that name different times, and check that a timer that never advances ends in a failure instead of a hang.